The local copy service, the FTP transfer service and the SMB transfer service each carry their own identical code for reporting copy progress: the running byte total, the time of the last report, the throttled byte report and the message send. Any fix to progress reporting has to be made three times and can drift between them. Progress reporting should live in one place that every transfer operation shares, and behaviour should stay the same.

CopiaService, FtpTransferService and SmbTransferService each declare totalCopied and lastReport and define reportBytes and report word for word. reportBytes reads SystemClock.uptimeMillis and returns early unless force is set or at least 100 ms have passed since lastReport. It then puts "bytes_copiati_file" and "tot_bytes_copiati" into a Bundle and sends it with what = 3. report wraps the Bundle in a Message and sends it through messenger, ignoring RemoteException. All three classes already extend OperationService, which holds messenger and already sends listener messages, so I am moving the two fields and both methods up into it unchanged. A shared helper class would be the other option, but it would need the messenger passed in and more wiring for no gain.

I will put SystemClock's import on OperationService and drop the Message, RemoteException and SystemClock imports from CopiaService. FtpTransferService probably still uses Message, so I keep that import there and should confirm it. Bundle stays imported wherever it is still used. The fields stay public so existing callers that read or assign totalCopied and index still compile. A test should check three things: a report is sent when force is set, calls within 100 ms without force are dropped, and the Bundle keys and the what value are unchanged for every subclass.